When the login screen's view is destroyed but the fragment stays alive, for example on the back stack, the coroutines collecting the bottle phase keep running and keep a reference to the dead binding. Collection should stop along with the view, and the stale binding should be released.

In LoginFragment, the view setup stores the binding and launches two collectors on bottle.bottleState.phase using the fragment's own lifecycleScope. One calls binding?.executePendingBindings(), and the other resets the UI on each phase change while authorization runs. The fragment's lifecycle outlives its view. After onDestroyView these coroutines keep collecting and touch a view hierarchy that no longer exists. If the view is recreated, a second pair of collectors is launched next to the old ones. onDestroyView also calls unbindAll on the root but leaves binding set, so the old view is kept in memory.

I am moving both launches to viewLifecycleOwner.lifecycleScope. That cancels them when the view is destroyed and starts fresh ones with each new view. I could instead cancel saved Jobs by hand, but the view lifecycle scope already does this with less code. I am also setting binding to null after unbindAll, and the existing null-safe calls already handle that. A test should rotate the screen or put the fragment on the back stack and come back, then check that each phase emission reaches only the current view's collectors.